The user profile screen and several other screens load images through a mix of older loader classes, each with its own method name. These should all go through the app's single Glide-based image manager. Avatar display on the profile page should keep working, both on open and after a new avatar is uploaded.

Right now UserInfoActivity imports image.ImageLoader and calls its load method in two places. One is in initData, where it shows user.Url in the touxiang avatar view. The other is in the upload success callback, where it shows the returned message URL. Other activities use different entry points for the same job: image.ImageLoader's displayImage and loadImage, and imageloader.ImageLoader's display. I want every screen on one loader, com.galbenia.company.view.glide.ImageLoadManager, so caching and behaviour are the same everywhere. A thin wrapper around each old class would only keep the split alive, so I'm not doing that.

Here I swap the import and call displayImage(mContext, url, view) with the same arguments as before. Two things still need a look: whether displayImage handles a null or empty user.Url without crashing, and whether it accepts the remote URL string that the upload returns. A test should open the profile with and without an avatar URL, run an upload, and check that the avatar refreshes in both cases.